The product list adapter loads its images through calls with short, opaque names like f_2.b(r.a) and k_2.a(...). These make it impossible to tell which call sets the placeholder, which sets the error image, and which sets the transition. The same pattern appears in the other product and new-arrival adapters. We want this image-loading code written against the readable Glide API so anyone can follow and maintain it. The visible loading behaviour must not change.

In ProductListAdapter, onBindViewHolder builds a request with c_2.c(context).a(imageUrl). It makes an options object with f_2.b(r.a). It then chains a series of a(...) and b(...) calls that set a cross-fade transition, a 0.25 thumbnail, the options, R.drawable.logo, the progressDrawable and finally the target imageView. Because almost everything is named a, only the argument types tell the calls apart. The drawable id and the progress drawable could each be either the error image or the placeholder, and nothing in the code says which. The surrounding code already uses readable Glide types such as DrawableCrossFadeFactory and DrawableTransitionOptions, so these classes are clearly Glide's RequestOptions, DiskCacheStrategy, Glide and RequestBuilder.

I'll switch the imports to the com.bumptech.glide names. I'll express the chain as diskCacheStrategyOf(DiskCacheStrategy.ALL), Glide.with(context).load(...), transition, thumbnail(0.25f), apply, error, placeholder and into. I'm reading r.a as ALL, and that mapping, along with which a(...) maps to error and which to placeholder, needs checking against the library. If the error and placeholder are swapped, the spinner would show on failure and the logo while loading.

NewArrivalAdapter, ProductAdapter, ProductAdapter2, ProductsAdapter and LimitedProductAdapter use the same idiom and get the same mapping. Their redundant (k_2) casts go away, and they keep error only, with no placeholder. A quick manual check should confirm three things: the spinner shows while loading, the logo shows on a bad URL, and the cross-fade still runs.